Code in the launcher needs a simple way to write one log line, at error, debug or info level, out through every registered delegate, each under the tag that delegate holds for the current thread. It also needs a way to set that per-thread tag. Today no such path exists, so callers cannot tag and log their diagnostics consistently.

The delegate already keeps a `target` and has `setThreadLocalValue`. The list of delegates probably lives in `Analytics.delegates`. I want three static entry points that differ only in priority (`Log.ERROR`, `Log.DEBUG`, `Log.INFO`) and share one private helper. That helper walks `Analytics.delegates` and reads each delegate's tag. It then calls `android.util.Log.println` with `Arrays.toString(args)` as the message.

I read the tag only when `target` is a `ThreadLocal`. If `target` is not a `ThreadLocal`, or nothing is set on this thread, the tag falls back to "Launcher". This way a `CompositeDelegate` target or an unset value never throws. If the list is empty, nothing is logged.

Setting the label stays an instance method that delegates to `setThreadLocalValue`, so each delegate keeps its own tag. I still need to confirm that this method actually fills the `ThreadLocal` that the helper reads. The new standalone `TaggedLogger` also holds a per-thread tag. I don't route through it, because the tag here has to be per delegate, not one global tag.

I also need to check that `java.util.Arrays` is imported and that `Analytics.delegates` is reachable and iterable as `MultiTargetDelegate`. A test should set a label on a delegate whose target is a `ThreadLocal`, then log. It should check the priority, the tag, and a message equal to `Arrays.toString(args)`. A second test should check the "Launcher" fallback when no tag is set.